In a live room PK, tapping the score bar fills both sides with random numbers. Viewers can change the displayed scores and get a misleading picture of the battle. A tap on the bar should leave the scores alone, so that only real PK updates move them.

In PkProgressBar, the constructor attaches a click listener to the progress view. It calls updateProgress with two values from Math.random() scaled by 1000. It looks like a leftover debug hook for watching the bar animate. In production it means any tap rewrites both labels and the split ratio with made-up numbers until the next real update arrives. I will remove the listener completely. Keeping it behind a debug check is not worth it, because the bar is already driven by real PK operation messages, and the initial updateProgress(0, 0) still gives the even starting split with both labels at 0.

Nothing else should depend on that listener, though callers that set their own click handler on progress are probably worth a quick check. The test goes in RoomPkTest. Once the PK panel shows both sides, it taps the progress view inside pk_progress and asserts that tv_value1 and tv_value2 still read "0". This fixes the rule that a tap changes nothing, before Carl's gift produces real scores.